In MultiPayProcessingActivity, the flag read from the "is_same_account" intent extra is stored in a local named isSingleAccount. The name suggests a different meaning than the extra carries, which can mislead anyone reading or changing the payment setup. The local should be named after what it actually represents.

In onCreate the activity reads several extras from the intent: the bank account number, the routing number, the account type, and a boolean from "is_same_account" that defaults to false. It passes them all to viewModel.initialize. The boolean ends up in a local called isSingleAccount. "Single account" and "same account" are not obviously the same idea. A reader could think it is about how many accounts there are rather than whether payments reuse one account. I want the local to match the extra key, so I am renaming it to isSameAccount and using the new name in the initialize call.

This is a purely local rename. Behaviour does not change: the same key, the same default and the same argument position go to initialize. I am not renaming the parameter inside the view model here, though it is probably worth checking whether it has the same mismatch. No new test is needed. Existing tests that launch the activity with "is_same_account" should still pass unchanged.